FileManager's base-folder field has been renamed, so ZipParser no longer compiles against it. ZipParser should again build the sync zip path and its temp extraction folder from that same base folder, so it keeps reading the exact file ZipDownloader writes.

ZipParser uses FileManager.baseFolderPath in two places. The constructor formats syncFilePath as the base folder, the separator, the filename and ".zip", and builds zipFile from that. parseZipFileAndStoreData() sets its temp folder to the base folder plus "temp", and that folder is removed at the end of every run. FileManager now exposes the folder as baseFolder, so both references break. ZipDownloader builds its filePath with the same format string and needs the same update. SyncDatabasesZipTask also moves from logZipFileName to tempLogZipPath, but that is a different FileManager field, not the base-folder rename.

I could keep a deprecated alias in FileManager, but then two names would point at one path and could drift apart. That would quietly break the promise in the constructor comment that filename "0" resolves to the same 0.zip the downloader writes. Renaming every caller keeps a single source. A test should check that ZipParser and ZipDownloader produce the same path for a given filename, and that the temp folder sits directly under the base folder.